Several fragment binding classes for the finish-order screens find their child views through a helper, `k_2.n`, that lives in the `androidx.appcompat.widget` package. Its name is unclear, it is not a recognisable library API, and it sits awkwardly next to the view-binding contract these classes implement. I want every one of these binding classes to find views through the standard view-binding lookup. Each class must keep exactly how it behaves today, including which view a missing-view error names. That makes the classes readable, consistent with the rest of view binding, and no longer tied to an odd helper.

Each of these binding classes has a `bind` method built around a labelled block, `missingId`. It steps through the ids in declaration order, assigns each to `id`, looks the view up under `rootView`, and breaks out of the block when the lookup returns null. The comments say the code after the block then throws with a message naming that id. In `FragmentLanvoTraFinishOrderBaseBinding`, included layouts such as `itemScene` and `itemLanvoTraFinishOrderGoods` are passed to their own `bind` calls. `llContent` and `tvFinishOrderKeyboard` are cast to `LinearLayoutCompat` and `FloatOnKeyboardLayout`. Every lookup goes through `k_2.n(rootView, id)`.

The problem is that helper. Its name says nothing, and it is imported from `androidx.appcompat.widget`, a package that has nothing to do with binding. These classes implement `ViewBinding`, and the view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: return the descendant with that id, or null. Pointing every lookup there makes the classes read like ordinary view-binding code.

I could call `rootView.findViewById(id)` directly instead, but I don't want to. `findChildViewById` searches the children of `rootView` rather than the root itself. `findViewById` would also match the root, which could change which view is returned if the root happens to share an id with a child. I still need to confirm that `k_2.n` searches the same way. If it differs, I have to check whether any of these layouts give the root one of the looked-up ids. Keeping a renamed local wrapper would preserve the indirection I want gone, so I'll call the library method directly.

The edge cases are about preserving behaviour:
- The replacement has to return null for a missing id, so `break missingId` still fires and the error still names the first missing id in declaration order.
- The casts stay as they are. A view of the wrong type under `llContent` still throws `ClassCastException`, as the comment warns.
- In `FragmentFinishOrderBaseBinding`, the `NestedScrollView` root cast still runs only after every id is found.

The same swap applies beyond this class, to `FragmentFinishOrderBaseBinding`, `FragmentBatchFinishOrderBinding`, `FragmentHonorFinishOrderBinding` and the other binding classes that import `k_2`. In each one the `k_2` import goes and `androidx.viewbinding.ViewBindings` comes in. The Javadoc in `FragmentFinishOrderBaseBinding` mentions `k_2.n` by name, so that comment must be updated too. Some classes use raw numeric ids next to `R.id` constants. I'll leave those alone, since they are outside this task. The viewbinding artifact is probably already on the classpath because the `ViewBinding` interface resolves, but I should check. Once every caller is converted, I should search for remaining uses of `k_2` before deciding whether it can go.

A test should inflate each affected layout and check that `bind` succeeds and fills every field with the right view. It should also bind against a root missing one id and assert that the exception names that id. If two ids are missing, the message should name the earlier one in declaration order. Binding with a wrong-typed view under `llContent` should still throw `ClassCastException`. For `FragmentFinishOrderBaseBinding`, a wrong root type with all ids present should fail only at the root cast.